The reply list screen crashes when it opens with a "position" extra that does not match an existing comment, or when the moment has no comment list. It should open anyway and still let the user like the moment. Also, when a like or unlike request fails or errors out, the screen keeps showing the changed like state. It should go back to the previous state and tell the user.

When the moment data loads, the activity reads the "position" extra with a default of 0 and passes it straight to data.momentsComments.get(tempId). A null list, a negative index, or an index at or past the list size throws, and the screen dies. I'll check for those three cases just before the lookup. In that case I set mComment to null, hide recyclerView_comment, and return early. I could fall back to the first comment instead, but an empty or missing list has no first comment. The early return also skips the code that normally sets up llLike, so I attach its click listener to httpLike(data) before returning, and liking still works.

For the like and unlike calls, onFailure is empty and onError is not overridden. The bean was probably flipped optimistically before the request went out, so a failure leaves isLaud and laudNumber out of step with the server. I'll add one helper that both callbacks of both requests share. It flips isLaud back, adjusts laudNumber by one in the matching direction, and toasts the server message. On onError there is no message, so it passes null. I still need to confirm DkToastUtils.showToast copes with null, and whether the visible like state refreshes from the bean without an explicit update. Tests should cover an out-of-range or missing position opening without a crash with likes still working, and a failed or errored request restoring the original like state and count.